The playlist presenter contract exposes the initial tiles and the early-auth check as Java-style getter functions. That makes Kotlin callers write getter calls instead of property access. Both values should be read as plain properties. The behaviour must not change: a group with no tiles still yields an empty list.

Right now BasicPlaylistPresenter keeps earlyAuthCheck in a private field and returns it from getEarlyAuthCheck(). getInitialPlaylist() returns getPlaylist().tiles, or an empty list when that is null. I'm turning both members of BasePlaylist.Presenter into vals. The stored field can simply become the override, so the separate getter function goes away.

initialPlaylist needs a custom getter, not an initializer. The class comment says one constructor leaves tileGroup unset until later. An initializer would read the playlist during construction, which could fail or capture a stale list. A getter re-reads getPlaylist() on every access. The null-tiles-to-empty fallback stays the same.

On the JVM, the vals should still compile to getInitialPlaylist() and getEarlyAuthCheck(), so Java callers likely keep working. Kotlin call sites and any other implementers of the Presenter interface still need a look and probably have to switch to property syntax.

A test should pin down three things. Null tiles give an empty list. A tileGroup set after construction shows up in initialPlaylist. earlyAuthCheck returns the injected instance.